In CallParams' Parcelable CREATOR, createFromParcel builds the object in a local variable named "form", which is confusing because the object is a CallParams, not a form. Rename it to match the type so the code reads clearly. This is part of a wider cleanup of misspelled and misleading identifiers, with no change in behavior.

Right now createFromParcel makes a new CallParams and calls it "form". It then reads the number, call type, protocol, recall flag, account id, video-call flag, made-by-me flag and server from the Parcel in that order, and returns the object. The name "form" probably comes from some other class. It tells a reader nothing about what the object is, and it sits oddly next to the other naming fixes in this cleanup, such as cloudAccountSate, mOutterLsnrs and the sction/dispalyName parameters. I rename the local to "params" so it follows the type name.

This is only a local variable rename. The read order, the int-to-boolean checks against 1, and the return value all stay as they are, so the Parcel format writeToParcel depends on does not change. No other code can see this variable, so no callers need updating. A parcel round-trip test that writes a CallParams and reads it back with all fields equal would confirm that behavior is unchanged.